The response callbacks in our fragments and activities declare their header arrays with an unclear type, b.a.a.a.e_2, that nobody can read or look up. The HTTP client's real header type is what these overrides should name, so that the code is readable, can be checked against the library's API, and stays consistent across every screen that handles responses.

Right now SubscribedTopicFragment imports b.a.a.a.e_2 and uses it as the headers parameter type in both onSuccess and onFailure of its JsonResponseHandler<TopicListEntity>. The name says nothing about what it is. The same pattern shows up in NewsCoverFragment, ChannelListCallback, ProfileActivity and CoverSubscribeActivity. I want every override to name cz.msebera.android.httpclient.Header instead. Where a class already imports the type, I swap the import. In NewsCoverFragment, which writes the type fully qualified inline, I write the fully qualified Header name. I could add a local alias or wrapper type, but that only adds another layer between our code and the library's signature.

The swap only compiles if JsonResponseHandler and whatever it extends probably declare onSuccess and onFailure with Header[] too, so I need to check those base signatures. If even one override keeps e_2 while the parent uses Header, the @Override annotation will catch the mismatch at compile time. That is the main safeguard. NewsCoverFragment also calls an unclearly named a(...) on its RecyclerView, which should read addOnScrollListener. Behavior must not change: the fragment still calls super, still sets items only when result.getObject() is non-null, and still calls updateViewState(false) on failure. A build that compiles plus a check that both callbacks still fire is enough to pin this down.